The category picker screen does not work against its base fragment or its view model. Its overrides and helper calls use names the base class and view models do not offer, so selecting a tab does not open that group's sub-groups. Picking a section must still reach the previous screen, and server messages must still appear as toasts.

CategoriesFragment overrides getSpanCount and getLayoutResId and calls selectTab, showToast and mainViewModel.sections.select. These names probably do not match what BaseFragment and the view models expose. I'll rename the overrides to getBindingVariable and getLayoutId and keep their values, 6 and R.layout.fragment_categories. I still need to check that 6 is the right binding variable id for ViewModelBinding2's view model. The helper calls become showToastMessage and sections.set. I'd rather match the existing base API than add adapter methods to the base class.

For onTabSelected, the fragment should hand the position to mViewModel.selectGroup rather than switching tabs locally. That way the tabs and the sub-group list come from one source, the same path ClassGroupAdapter's click already uses. loadCategory only calls onTabSelected when the position is within classGroups. The section must still be stored on the activity-scoped view model before popping back. A test should check that tab selection fills classSubGroups and that the picked section is on mainViewModel once the previous screen resumes.